The patient app's account screen still uses names borrowed from the doctor-side code. The method that loads the patient's avatar is called refreshDoctorIcon, and a local holding the sanitized cache key is called fistName. These names mislead anyone reading the code. Rename them so they say what they do, with no change in behaviour.

In AccountFragment, the method that loads the avatar reads this.patient.getPic() and falls back to "/media/account/icon_man.png" when that is empty. It builds a URL on the image host and strips every non-word character to form the key passed to mImageDownLoader.showCacheBitmap. It is named refreshDoctorIcon, even though it only ever deals with a Patient. The key is stored in fistName, which is probably a typo and tells a reader nothing. I'll rename the method to refreshPatientIcon and the local to cacheURL. Nothing else in its body changes, so the cache keys stay exactly the same and previously cached bitmaps still match.

The method is private, but it is called from two places here: the init path that checks for a "." in the pic, and the handler's case 1 through theActivity. Both calls have to move with the rename or the class won't compile. AppSettingActivity has its own private refreshDoctorIcon and a couple of other misleading names, so I'll tidy those in the same pass. A test is hardly needed. Compiling proves the call sites are consistent, and a quick manual check that the avatar still loads from cache is enough.